News items should go back to parsing their publication date as UTC through the platform's standard time zone lookup. Today the news list reaches into a desugaring library's internal helper. That couples app code to build tooling internals and breaks if that dependency or its configuration changes.

In NewsHolder, the constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. It sets that format's time zone through DesugarTimeZone.getTimeZone("UTC"), imported from the j$.util package. That class is part of the desugared library runtime, not something app code should name directly. It probably exists only while core library desugaring is enabled. java.util.TimeZone.getTimeZone("UTC") returns an equivalent UTC zone on every Android version. So I swap the import and the call, and the parsing behaviour stays the same.

I still need to search the rest of the project for other j$.util references and make sure the build configuration matches. A test should parse a known pubDate string and assert that the resulting epoch millis match the UTC interpretation, regardless of the device's default time zone and locale.